The call-now and edit-meet screens toggle the loading indicator through two base-class helpers named only `d()` and `e()`. At the call sites it is unclear which one shows and which hides progress. The calls should read plainly, with no change in behavior, so the loading state is easy to follow and maintain.

In `CallNowFragment.handleCreateResult`, the REQUESTING branch calls `d()`. The COMPLETED branch and the fallback `else` branch call `e()`. So `d()` shows the spinner and `e()` dismisses it. The names say nothing about that. I plan to rename them on the base fragment (the SDK's `CallNowFragment`, and probably a shared parent) to `showProgress()` and `hideProgress()`. Then every subclass reads correctly. The alternative is local wrapper functions, but that would keep the unclear names alive in the base.

The rename has to reach every caller, or the build breaks. `EditMeetFragment` uses the same pair in its meet-info, delete and record handlers. Other subclasses of the base probably do too. I'll search the project for them. The delete handler deliberately hides progress only on failure, and that stays as it is. The `else` paths still hide progress before showing the generic error alert. Behavior does not change, so a test should check that REQUESTING shows progress, and that COMPLETED and the other states hide it.